The card-selection result listener no longer fits the order manager it talks to. The selection getters and setters it calls have been renamed to saved-cards accessors. The listener needs to work against the current interface so the booking flow builds and still updates the chosen card's shipping addresses.

Right now the listener handles the card chosen in the add-card flow. If the order manager's selection is null, it calls clearSelection. Otherwise it collects, into a set, the shipping addresses of every selected payment method whose display id matches the chosen card. It then stores them as a new ArrayList through setSelection. The order manager, probably the BookingContext, now speaks in terms of saved cards, in line with the wider renaming of presenter and manager methods. So getSelection, clearSelection and setSelection need to become getSavedCards and setSavedCards. I would rather switch the call sites than add old-name wrappers to the manager. Keeping two names for one state invites drift.

There is no clear method under the new names. In the null branch I pass null to setSavedCards, so the stored list stays null. I still need to check that setSavedCards accepts null and does nothing more than assign it. The set-based deduplication and the display-id filter stay as they are. A test should check three things: a null list stays null, two matching methods that share an address produce that address once, and methods with a different display id are left out.